The pre-album presenter stores the selected photographer's name in a field whose name is misspelled ("Photograpaher"). Similar spelling slips show up in several other classes in the detail, album and documents screens. Nothing is broken at runtime, but the misspellings make the code harder to search, read and review, and they tend to get copied into new code. The presenter's photographer-name field should be spelled correctly everywhere it appears, as part of a wider spelling cleanup, with no change to what the pre-album screen shows or passes on to the album screen.

The presenter keeps a photographer id and a photographer name alongside the show data. The name is written in one place: the method that receives a photographer id and name, clears the composite disposable, stores both values, then clears the entry and view-item lists. It is read wherever the presenter asks the view to open an album. That covers the direct jump to the show album when mValidEntries is empty, which happens in both the first fetch path and the timetable path, and onNonAtmosphereClicked, which opens an event album. In every call the name sits right after mPhotographerId in getView().showAlbum. The field's misspelling, mPhotograpaherName, is the only problem here. The value it carries and the order it flows in are correct.

The field is private, so a straight rename inside this class is enough. The declaration, the single assignment and every showAlbum call that reads it have to change together. If any call is missed, the build fails, and I would rather have that than a silent mistake. I am not renaming through some other path, such as adding a getter or moving the name into a separate holder object, because that would change the structure for no gain. The goal is spelling, and behaviour stays as it is. The field probably isn't reached by reflection or a serializer, but I'll do a quick project-wide search for the old spelling to be sure nothing string-based depends on it.

This fits the same sweep happening in the related classes. There, mIFetchingShow becomes mIsFetchingShow, mSteamAdapter and mMainContontainer are corrected, createDocumentTexView is corrected, a constructor parameter inititalMediaList is corrected, and a contract parameter udated is renamed. Those are independent renames, and none of them touch this presenter's logic. While I'm in the timetable branch I see that the else-if repeats the exact condition of the if before it. That deserves its own look, but I'm keeping this change to naming so the review stays trivial.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should cover the observable contract: set a photographer id and name on the presenter, then trigger onNonAtmosphereClicked, and check that the view's showAlbum receives that same id and name with MediaType.EVENT. The empty-entries path should be checked the same way with MediaType.SHOW. That guards the value flow no matter what the field is called.